The photo DAO uses folder names for everything. Inserting a photo is called getFolderId, looking one up by id is findFolder, listing an album's photos is getFoldersByAlbum, and so on, although the app has no folders. Reading any caller, including the database tests, means translating each name back into what it does to the Photos table. Some doc comments are also wrong: one says the link method takes its arguments in the reverse order of VideoDao.linkItem. I want every photo DAO method named for what it does to a photo, with accurate docs and no change in behaviour.

Today every PhotoDao method has a folder name that says nothing about its query. getFolderId inserts a PhotoItem and returns the new row id. findFolder fetches a photo by id. getFoldersByAlbum lists an album's photos. setFolderName writes to the CloudSessionUri column, not a name, and the implementation's own comment says FileName is written only by renameFolder. getFolderCountLive counts unsynced rows, and getFolderIds returns the ids still to upload. The docs mislead too. getFolderParent is documented as a folder with no parent, but it is really a lookup that is null when no photo has that id. linkFolder claims its arguments are the reverse of VideoDao.linkItem, when it takes the photo id and then the USN.

I'm renaming each method after its effect: insertPhoto, findById, getPhotosByAlbum, setCloudSessionUri, countUnsynced, getIdsToUpload, markSynced and the rest. The alternative would be to keep the names and add better doc comments. That still leaves call sites like this test's getFolderId(photo(...)) unreadable, and the comments are where the errors already crept in. Renaming fixes the problem at the call sites. I'm leaving VideoDao alone, so this test still calls getItemId and findItem for videos. That inconsistency is worth a separate look.

Because only names change, PhotoDaoImpl has to follow method by method, and so do the comments that point at other method names, such as "Same order as in setFolderName". Those must point at the new names or they become wrong. Every caller needs updating as well: the cloud sync test and probably the upload and download workers. The compiler will catch any call I miss, but it won't catch stale method names in comments, so I'll search for the old names.

In this test, the assertions should stay exactly as they are. An inserted photo reads back with its albumId, originalPath and realCreationDate. getPhotosByAlbum returns the older and newer photos in the same order as before. Deleting an album makes findById return null and getPhotosByAlbum return an empty list. If those still pass after only the call names change, that is good evidence the rename altered no query behaviour.